The user model keeps the person's sex in a field called "level", so the whole app reads getLevel() whenever it means gender. That covers the cloud analysis request, badge rules, avatar defaults (1 is boy, anything else girl), the gender icon, and the body-composition formulas. The name misleads anyone reading or changing this code, and it invites mix-ups with real level concepts. I want the model and every caller to say "gender" plainly, with the same values and unchanged behaviour.

Today Reading has an int field named level that defaults to 1 and is set through its constructors and setLevel. Callers treat it as gender everywhere. UserEditActivity puts it into the "gender" request parameter and sets it to 1 for boy and 0 for girl. The avatar and icon code picks the boy drawable when it equals 1. In MainFragment the value goes to CloudApi.getUserAnalyzeInfo and to the UnitConverter calcFatPercent, calcWaterPercent, calcMusclePercent and calcBoneMass functions, held in a local named level. Nothing is broken at runtime. The trouble is only the misleading name.

I'm renaming it at the source: the field, the constructor parameters and the accessor pair in Reading become gender/getGender/setGender. Every call site and comment that says "level" for this value changes to match. I'm not adding a getGender alias next to getLevel. Keeping both would leave the confusing name alive and split the callers. In MainFragment the local becomes gender, and the same int still goes to the same calculator and API parameters in the same positions. The encoding stays 1 for male and anything else for female, and the default stays 1.

Besides the files I'm touching, I still need to check anything that maps Reading to storage or JSON, in case a persisted column or key is tied to the old accessor name. I also need to check that no caller of getLevel is left, since the compiler will flag those. A test should confirm that a Reading built with gender 0 or 1 returns the same value from getGender. It should also confirm that the fat, water, muscle and bone values MainFragment computes for a given user are unchanged.